When the activity hosting a banner ad is destroyed, the banner's ad view is never torn down. Teardown only happens on an explicit disable_ad. On destroy, the existing view should be cleaned up the same way, so no ad view outlives its activity.

In the constructor, banner_load is subscribed with takeUntil(onDestroy) and takeUntil(disableAd), so loading stops on either signal. The teardown path is different. disableAd() is called only when disableAd emits, and that subscription is itself cut off by takeUntil(onDestroy). So when onDestroy fires first, nothing ever calls disableAd(), and any view already created stays attached to a destroyed activity. I want teardown to run on either signal. I keep the existing disableAd stream, bounded by onDestroy, and merge it with onDestroy mapped to a null value, feeding one subscriber that calls disableAd().

The mapped value is unused, since the subscriber ignores v. I still need to check whether this RxJava version tolerates a null from map(). RxJava 2 rejects nulls and would send the error to the OnErrorNotImplementedException handler. In that case I'd map to some non-null placeholder. disableAd() may run twice, once for disable_ad and once for destroy, so it must be idempotent when no view exists. A test should check that emitting onDestroy with a live banner removes the view, and that disable_ad followed by destroy doesn't crash.